When a merchant is created or edited, the store name typed into the store-name field never reaches the server. Only the company title, address, coordinates and the other fields are sent, so the typed store name is dropped. On the edit screen this looks especially wrong: the store name loaded from getMerchant appears in the field, the user can change it, and the change has no effect after saving. Both the create and edit screens should save the store name, using the same key that getMerchant returns it under, so that an edited name comes back the next time the merchant is loaded.

Right now the saveMerchant request builders in EditMerchantActivity and CreatMerchantActivity put uid, tag, company_title, address, lng, lat and so on, but nothing for etMerchant. The edit screen already fills etMerchant from the getMerchant response's "title" field, so the field reads the data but never writes it back. The cause is simply a missing parameter in both request maps.

The fix is to send etMerchant's trimmed text as "title" in both activities. I use "title" and not a new key such as "store_name" because getMerchant returns the store name under "title". Using the same key means a read after a save gives back what was written, without the server needing a mapping between two names. I trim the value, as the company name is trimmed before it is sent as company_title. I'm not adding a non-empty check for the store name. The create flow already validates the merchant name with a toast, and whether the store name should be required is a separate question. An empty store name is sent as an empty "title". In EditMerchantActivity I'll extend the existing comment about the name being sent twice so it also says where the store name goes and why that key was chosen.

For tests, the existing create-flow test in RelevanceStoreActivityTest should fill etMerchant and assert that the saveMerchant params carry that value as "title" next to company_title. A new edit-flow test should stub getMerchant with a "title", wait until etMerchant shows it, change the text, tap btnConfirm, and assert that saveMerchant receives the new name as "title". That checks the loaded value is actually replaced by the edit and not sent back unchanged.